The captured-argument holder that re-invokes the video information screen's content has fields and constructor parameters with meaningless names: navigator for what is a PagerState, uiState for what is a configuration flow, primaryId/secondaryId for the video's aid and cid, primaryText/secondaryText (and str, str2, activity2) for the video id type, the video id and the owner activity, and callback for the back action. Anyone reading or debugging the screen can't tell which value is which without tracing call sites. The fields should be named for what they hold, with behaviour left exactly as it is.

This class implements Function2 and stores everything renderContent needs. When invoked, it casts the second argument to an Integer and calls VideoInformationActivityScreenKt.renderContent with the stored values in a fixed order. Then it passes the Composer and that int, and a trailing 0. The values are correct. The names are the problem. A PagerState sits in a field called navigator. Two longs are called primaryId and secondaryId, and two Strings are called primaryText and secondaryText, which get assigned from parameters named str and str2. The owner activity comes in as activity2. With two adjacent longs and two adjacent Strings, a swapped pair would compile without complaint, so the names are the only guard for a reader.

I'll rename the fields and constructor parameters together: pagerState, configuration, videoAid, videoCid, videoIdType, videoId, onBack, and ownerActivity in the constructor. Keeping field and parameter names the same makes the assignments self-checking. The Flow and Function0 stay raw types, because retyping them could ripple into callers and isn't needed for clarity. I'm choosing aid-then-cid and type-then-id from how the neighbouring code uses them. The video information screen's loader takes a videoIdType parameter, and the play path reads PARAM_VIDEO_CID from the intent. Before finalising, I still need to confirm against renderContent's own parameter order that the first long really is the aid and the first String really is the type.

The call into renderContent keeps its argument order. Only the field references get new names. changedFlags and defaultFlags are still passed through as captured, so every recomposition reuses them, and the trailing 0 stays as it is. Nothing here is reflected on by name as far as I know, but it's probably worth a quick search for the old field names (navigator, uiState, primaryId, callback) in case anything outside this class reads them directly. Related holders in the same area get the same treatment. CommentViewModelLambdas holds different types per selector, so neutral first/second names are more honest there than viewModel/userInfoMapCache. The action helpers get names describing what they do, such as launchCoin, launchFavourite and onCoinResult.

Since behaviour must not move, a test should construct this class with distinct aid and cid values and distinct type and id strings. It should then invoke it and assert that renderContent receives each value in its slot, with the flags unchanged and the Composer passed through. Those distinct values are what would catch an accidental swap of the two longs or the two Strings.